The app's token-based message bus class is called EventBus2. That name is easy to confuse with the separate EventBus, EventBusHelper, EventBusUtils and LiveEventBus classes used nearby. Give it a distinct name that says what it is, and keep every message it carries working exactly as before.

Today every place that broadcasts a token goes through EventBus2.getDefault(). Examples are sendNoMsg with AppEventToken.TOKEN_GET_USER_GOLD in MoneyTest.refreshBalance, TOKEN_VIP_DISCOUNT_ALLOWED in MainActivity, and send(BridgeGiftEvent) in JsBridge. In files like NewRoomGiftDialog and GiftListAdapter, EventBus2 sits right next to imports of unnamed.EventBus, EventBusHelper and a LiveEventBus alias. A reader cannot tell from the name which bus a call uses. Renaming the class to Messenger removes that ambiguity. A thin alias or wrapper would keep both names alive, so I prefer a straight rename.

The rename has to reach every caller: Java and Kotlin sources, JsBridge, DeepLinkRouterImpl, the view models and the tests such as LoginJobsTest and MoneyTest. That means each import and each getDefault() call site. I keep the token strings and the sendNoMsg/send signatures exactly as they are, so only the class name changes. The literal "token_get_uTOKEN_GET_USER_GOLDser_gold" in CoinShopFragment and DeepLinkRouterImpl reads oddly and deserves its own look, separate from this rename. The existing tests should pin the behaviour down. MoneyTest must still see the user asset match BackendServer.balanceOf(uid) after the gold refresh. LoginJobsTest must still see a profile refresh reach the splash screen.